Starting a new photo landscape from MainFragment still uses a photo-source type that belongs to the window layer and is named after the wizard. The photo can come from the camera, the gallery, a view action or a share intent, and that idea of where the photo comes from should be shared app-wide rather than owned by the wizard. The window's API has also moved on: the guide controller and the context are now reached differently. MainFragment must build against the new shape, and every way of starting the wizard must behave exactly as it does today.

MainFragment starts the landscape wizard from several places, and each one wraps a uri string in WizardSource.Photo before calling win.editLandscapeController.startWizard. The camera result listener uses lastTakePictureUri and clears it first. The gallery result uses result.data?.data. The storage-permission path uses b.toString(), once inside the PermissionCallback after a grant and once directly when no request is needed. The ACTION_SEND handler uses the EXTRA_STREAM uri. All of these mean the same thing: a photo the user picked, took or shared, identified by a uri string.

The problem is where that meaning lives. WizardSource sits in appwindow and is named after the wizard, but where a photo comes from is app-level knowledge that other code will probably need too. I am giving it a neutral home: PhotoSources in the app package, with a sealed ImageSource and a Picked case that holds the uri. A sealed hierarchy lets other kinds of source be added later without touching the existing cases, and Picked covers camera, gallery and share alike, which matches its documented meaning. I considered keeping WizardSource as an alias or a thin wrapper to limit the churn. I rejected that because it leaves two names for one concept, and the call sites are few enough to update directly. startWizard's parameter type probably changes to ImageSource alongside this, and I need to confirm that, along with whether any other callers of WizardSource remain.

The window has also changed shape. guideController is now a property rather than a function, so the launch-time startOnLaunch call, the cast to AndroidGuideController in showNewLandscapesGuide, and the dispose call in teardown all switch to property access. The context accessor becomes getContext(). It is read only in the back handler, to pick up the configuration orientation for the exit-ad decision. None of this should change behaviour, but I want to check one thing. If the guideController property builds its value lazily, reading it during dispose must not create a fresh controller just to tear it down. That needs a look at the window class.

The edge cases are the ones the code already handles, and they must survive unchanged. The camera listener returns early when lastTakePictureUri is null and clears it before starting the wizard. The gallery path does nothing when the uri is null. The share handler returns false when EXTRA_STREAM is missing. The permission callback bails out when the grant array is empty or the first result is not granted. The uri strings pass through exactly as before: the same toString calls and the same raw string from the camera. Because the source type carries only the uri, nothing about parsing or loading changes on this side. Error handling through showLandscapeLoadError in the callbacks also stays as it is.

The guide's launch gating also has to stay intact. startOnLaunch is still called only when the intent was not handled, the main menu is closed, and the app is in neither immersive nor kiosk mode. The early return in showNewLandscapesGuide when a guide is already current is unchanged as well.

Tests should pin down that each entry point (camera, gallery pick, permission-gated pick, and ACTION_SEND) reaches startWizard with a Picked source whose uri equals the input string. They should also cover that a missing extra or uri produces no wizard start, and that a denied permission produces none either. On the guide side, a test should confirm that startOnLaunch fires only under the existing conditions and that teardown disposes the same controller instance used at launch.